The repository result type now reports, on a successful result, the errors met while mapping parts of the data, in place of its old messages. The ride support help closure must keep working with it and still show the empty FAQ state whenever such errors are present.

Today the closure shows the ride FAQ only when the resource is a Success with a non-empty list and no messages. Every other case calls showEmptyRideFaq: a non-Success, an empty list, or a Success that carries messages. Resource is now a sealed class whose Success and Failure both expose an errors list of Throwables, and Success no longer has messages. So the check has to read errors instead. The comment should say errors too. The behaviour stays the same.

I could switch to the new orEmpty() helper, but it returns a Success's data even when errors are present. The FAQ would then appear from partial data, which changes what users see. So I keep the explicit three-part condition. Other callers that still read messages probably need the same update.

Tests should check these cases:
- A Success with data and no errors shows the FAQ.
- A Success with data plus one error shows the empty state.
- A Success with an empty list shows the empty state.
- A Failure shows the empty state.